On the Alipay withdrawal screen, any server reply other than status "1" counts as success. The screen closes with RESULT_OK and says "提现成功" even when the server refused the payout, for example over the balance. Only status "0" should count as success. Other statuses should leave the page open and show a failure message.

Today the response handler in ZFBInFoActivity reads `status` from the JSON. A "1" calls showDialogForTS, for a rejected name or account. Everything else falls into the else branch: setResult(RESULT_OK), finish, and the "提现成功" toast. That includes an empty status and any other error code the server sends. The comment above even writes this down as intended behaviour. So a refused withdrawal looks like a success to the user and to the caller. I'll treat "0" as the only success and add a final branch that toasts "提现失败" and keeps the activity open. I'm not widening the "1" branch, because that dialog is specific to name and account problems. The comment needs updating to match.

A missing or empty status now counts as failure, which is the safer reading. The JSONException path stays as it is. The test should first have the server refuse because the balance is lower than the amount. It then checks for the "提现失败" toast and that the activity is not finishing. Then it raises the balance, retries the same screen, and checks for RESULT_OK and the deducted balance.